When the remote config comes back without a `gp_adv_order` array, the saved ad order should be cleared properly, not overwritten with a null value. The config class should also use the logger from its new home. This keeps the cleared state easy to tell apart from a real stored order.

In `RemoteConfig`, when `jsonObject.optJSONArray("gp_adv_order")` returns null, the code calls `PreferenceUtils.putPreference("ad_sort", null)`. How `putPreference` treats a null value is unclear. It may throw, store something odd, or do nothing, depending on how it chooses a type. `PreferenceUtils` has a `removePreference` call, which the new tests also use to reset `video_resolution`. That call states the intent directly: with no ad order configured, the key should not exist. I use it instead of guessing at null handling. The branch that does have an array stays the same and still builds the comma-joined string starting from `optInt(0)`.

The `Logger` import changes from `util.Logger` to `logging.Logger`, so the class probably moved packages. Other callers of the old path probably need the same update. A test should feed a config without `gp_adv_order` after an order was stored and check that reading `ad_sort` afterwards gives the default.